The presentation layer has two parallel ways to get the app injector, the host MainActivity, toasts and LiveData observation. One is the extension properties and functions, the other is a set of Java-style wrapper functions. Callers mix them inconsistently. We want one idiomatic Kotlin way used throughout, with the redundant wrappers gone.

The shared extensions file already defines `Fragment.appInjector`, `Fragment.main`, `AppCompatActivity.message` and `LifecycleOwner.observe`. Next to them sit `@JvmName` wrappers, `getAppInjector`, `getMain`, a two-argument `message` and a three-argument `observe`, which only forward to those extensions. The fragments call them in different forms, for example `getAppInjector()`, `getAppInjector(this)` and `getMain(this)`. That is noise, and it means two names for the same thing.

I'll delete the wrappers and point every caller at the extensions. `getAppInjector()?.inject(this)` in PromoBannerFragment becomes `appInjector?.inject(this)`. `Fragment.appInjector` is nullable, so the safe call stays, and injection still runs before anything reads the lateinit `viewModelFactory`. MainActivity's `appInjector` is used without a null check, which matches how it called `getAppInjector(this)` before. Every import of the removed names has to change, and so does any caller of the three-argument `observe` or the two-argument `message`. A compile is the main check, with a quick look that injection still happens first in each fragment.